Several test classes run a program's main method and check what it prints. Each one carries its own copy of the same code to swap System.out for a buffer, run the program with the given arguments, restore the stream and return the text. When the way programs are run for tests needs to change, every copy has to be changed the same way, and they can drift apart. I want one shared way for tests to run a program class and get its printed output. The assertions each test makes must not change.

Today ErlangCWaitApproxTest, ErlangCTestProgramsTest, OptimizerTestProgramsTest and ErlangWebTest each declare a private Main interface with run(String[]). Each also has a helper that saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls the main through a method reference such as ErlangCWaitApprox::main, and restores the stream in a finally block. Apart from the arguments ErlangWebTest passes and the seed OptimizerTestProgramsTest sets, only the parsing differs: service level and delay probability, printed blocks, a solution vector, or a JSON object after the content-type header. The capture logic is copied four times, and probably in more places.

I'll move it into a shared helper, ProgramRun.run, in the umontreal.iro.lecuyer.ccoptim package. It takes the program's Class plus optional arguments and returns the captured output as a String. I could have moved the Main interface there and kept the method references. But passing the class lets the helper find and call main by itself, so the callers get simpler. Finding main that way probably needs reflection, which brings checked exceptions. So the helper declares throws Exception, and every test method and local helper that calls it declares the same, rather than wrapping the exceptions. The helper must restore System.out even when main throws, as the finally blocks do now.

Each caller changes a little. In OptimizerTestProgramsTest the MRG32k3a.setPackageSeed call has to stay before the run, or the cross-entropy results change. ErlangWebTest already has its own static run(…) that returns a JsonObject, so a static import of the shared run would clash. There I'll import the class and call ProgramRun.run(program, args) by its full name, and pass the argument array through unchanged. The other three can statically import run. Calls change from ErlangCWeb::main to ErlangCWeb.class, and nested classes such as ErlangCWeb.FindMinServers.class work the same way. Other test classes probably repeat this pattern and need the same treatment.

The existing assertions are the check. Every expected value and tolerance stays the same. If the shared helper captures output the same way the copies did, the parsed numbers, blocks and JSON fields will match, and any difference would show up at once. It is worth checking that ErlangWebTest still sees output that starts with the header, since that assertion depends on nothing being printed before it.